In the dialogue tab's listen mode, a learner can only hear the whole dialogue at once. There is no row per line that shows who is speaking together with the Chinese, pinyin and English, and no way to replay just one line. Each line should appear as its own card. The card should have a speaker badge, the three texts, and a play button that speaks that line in its speaker's voice. The two speakers should be visually distinct. This matters because learners need to repeat a single hard line without sitting through the full dialogue.

Today this file holds `DialogueTabItemContent`, the item used while practising. Its recording phase shows a `RecordingDebugBar` fed from `recordingManager.debugInfo`. The parent `DialogueTab` has a `playAll()` that runs through every line and keeps the button disabled with `playing`. It is moving from `TtsPlayer.playAudioBytes(context, line.text)` to `playTTS(context, line.chinese, line.speaker)` with a 400 ms `delay` between lines. Nothing here renders a single line for listening. There is also nothing that triggers playback of one line on its own. Since `playTTS` now takes the speaker, per-line playback in the right voice is a small step.

I'm adding a listen-mode row that takes a `DialogueLine`, a `CoroutineScope` and a `Context`, and renders inside a `LazyItemScope`. It is a `Card` with rounded corners holding a `Row`. The row has a 30 dp circular `Surface` as the avatar, then a text column with `ChinesText` at size 18, `PinyinText` and the English in `onSurfaceVariant` at 12 sp, then an `IconButton` with a speaker glyph. The text column gets `weight(1f)` so long sentences wrap rather than pushing the play button off the card.

Colour is keyed on a strict `line.speaker == "A"` test. "A" gets `primaryContainer` for the card and `primary` for the avatar; anything else, including an empty string or a third speaker, gets the tertiary pair. Both colour choices use the same test, so an avatar can never disagree with its card. For the badge I'm adding two small composables. One simply centres the speaker letter in bold white at 13 sp. The other takes a `userSpeaker` and shows "You" at 9 sp when the line belongs to the user, so the word fits in the circle, and otherwise shows the letter at 13 sp. That one is meant for the practice side, where the learner plays one role.

For the click I'm using a small callable object that holds the scope, line and context. Its `invoke` launches `playTTS(context, line.chinese, line.speaker)`. An inline lambda would also work. A named handler makes the captured values explicit, and the row can stay a thin wrapper. Playback is launched on the caller's scope, so it follows whatever lifetime `DialogueTab` gives that scope. It reuses the same TTS entry point as `playAll`, so a single line and the full run sound the same.

Alongside this, the debug bar call changes to `recordingManager.getDebugInfo()`. `RecordingManager` probably now exposes its debug text through a method rather than a property, and that class still needs a look to confirm. The parent also now keeps `scores` as an immutable map that is reassigned on each change, and holds several of its states as explicit `MutableState` values. That looks like preparation for passing them into helpers like this one. The new imports (`Box`, `fillMaxSize`, `Color`, `FontWeight`, `IconButton`, `launch`, `Context`, `CoroutineScope`) have to be added here.

A test should pin down the following. A line with speaker "A" renders with the primary container, and one with "B" or "" renders with the tertiary one. The English text is present under the pinyin. Tapping the play button calls `playTTS` with exactly `line.chinese` and `line.speaker`. The speaker label shows "You" only when `line.speaker` equals `userSpeaker`, and shows the raw speaker letter otherwise.